The autopay info carousel's view binding wires the enroll and unenroll buttons by reading the autopay view model's state directly as fields (its disposables, enrollment state and enrollment details). The view model exposes these only as Kotlin properties, so the binding no longer lines up with it. Both buttons should again subscribe through the view model's public accessors, with each subscription still kept in the view model's disposables.

Today the primary button's click listener takes `target.getViewModel()` and reads `viewModel.disposables`, `viewModel.isEnrolled` and `viewModel.enrollmentDetails` as plain fields. It combines them with `observeAccounts()` into an `EnrollClickHandler`, takes `firstOrError()`, and adds the subscription to the disposables. The unenroll listener does the same with `getAutopayStatus()` and `enrollmentDetails` into an `UnenrollClickHandler`. On the Kotlin side these are properties. `enrollmentDetails` is being defined as a computed getter over `getCanEnroll()`, and `subscriptions` is a getter over `disposables`. From Java such properties are reached through generated accessors, not fields, unless they carry `@JvmField`. So I switch the binding to `getDisposables()`, `isEnrolled()` and `getEnrollmentDetails()`, following the usual Kotlin naming for an `is`-prefixed property and for ordinary ones.

I leave the property declarations alone rather than adding `@JvmField`. A computed getter like `enrollmentDetails` can't carry that annotation at all, and accessors keep the view model free to change how the values are derived. One thing I still need to check: `autopayStatus` now carries `@JvmName("autopayStatus")`, and the unenroll path keeps calling the existing `getAutopayStatus()`. That call has to resolve to the stream whose element type matches `UnenrollClickHandler`'s `AutopayStatus?` parameter. A test should check two things. First, each click makes exactly one subscription, through `firstOrError()`, that lands in the view model's disposables. Second, each handler receives the combined enrollment values that those streams emit.